If the suit grid is opened before the suit images have finished loading or downloading, it does not reliably show the suits that arrive later. The grid should fill in as suits load, so users who tap quickly still see every suit.

The current test opens the editor with background tasks run inline. By the time suit_layout is clicked, LoadSuitImagesTask has already finished, so the test never covers the grid being open while loading is still going on. In the app, the suits most likely reach the grid only once all loading is done, or the adapter is never told about new entries. So a quick tap probably leaves the grid empty or stale. I plan to have the task publish each bitmap as it becomes ready, which is why its progress type becomes Bitmap. The grid that is already showing then gets updated on the UI thread, and I avoid rebuilding the whole grid at the end.

To test this, Editor.open needs an overload that takes an Executor, so the test can hold the loading task back. The test clicks suit_layout first, then runs the held task and idles the looper so progress and post-execute callbacks are delivered. It then checks for two children, the red local suit and a 160-wide downloaded one.